The wire protocol tests leave two edge cases unchecked. An HTTP request that carries no mode should be answered at once with a 400, not held open. A TCP frame with an empty body should be read and answered like any other frame. Both need tests so a regression that hangs or drops these cases is caught.

In httpClientInitsSendsAndLongPollsTheAnswer the test only drives the normal path: init, send, then a long poll that stays suspended until an answer is queued. Nothing checks that a request lacking the mode parameter is rejected and not parked like a poll. I open a plain HttpURLConnection to "/?init=1" with a 5000 ms read timeout and assert a 400 response code. The timeout matters: if the server wrongly suspends the request, the test fails on the read instead of hanging.

In the TCP test the client sends a frame with an unknown domain (999) and reads back one InvalidVersion reply: 11, then 1, then 6, then the InvalidVersion domain and serializer IDs. I keep that check for the first frame. Then I write a bare length of 0 and expect the same reply. This pins down that the decoder treats a zero-length body as a complete frame as soon as the header arrives, rather than waiting for bytes that never come. The server code probably handles both cases already, so only the tests need to change.